The chat page's code writes every numeric argument as a float literal cast to double, for example `(double)150.0F` or `Double.valueOf((double)100000.0F)`. This shows up in the random URL suffix, the 150-character cut of the message, the 20-character word splitting, the name-plus-tag cut and the reload suffix. The noise makes these limits harder to read and check against the comments and the form markup next to them. I want the numbers written as plain double literals, with exactly the same behaviour, and to match the similar cleanup in the chat sizing page.

Right now every literal passed to the built-in functions on this page goes through a float literal and a cast. RandRange gets `Double.valueOf((double)1.0F)` and `Double.valueOf((double)100000.0F)`. Right gets `(double)4.0F`. Left gets `(double)150.0F` and `(double)20.0F`. Mid gets `(double)21.0F, (double)9999.0F`. The Len comparisons use `(double)20.0F`. None of this changes a value. The pattern hides the limits that the comments talk about, such as maxlength=150 on the input, the four-digit RANURL suffix and the 18-character name example, so a reader has to look through the casts to check them.

The fix I want is to write each of these as a plain double literal: `1.0`, `100000.0`, `4.0`, `20.0`, `21.0`, `9999.0` and `150.0`. The receiving parameters are probably declared as double, because the cast exists only to reach that type. A double literal matches that type directly and needs no conversion. I am keeping the `Double.valueOf(...)` wrappers on the RandRange arguments, since boxing still seems to be what that call expects. Only the literal inside each wrapper changes.

I considered two other approaches the code suggests. One is plain integer literals, which would widen on their own. I prefer `.0` doubles because they keep the type visible at the call site. They also match the sizing page's cleanup, where `((double) 130)` and `((double) 150)` become `130.0` and `150.0`. The other approach is to pull the limits into named fields. I am leaving that out because it adds structure to a page that is otherwise a straight line of calls, and that would be a separate decision from a purely textual cleanup.

Equivalence needs care, because a float literal could in principle lose precision. Every value here is a small integer. Even 100000 is far below the range where floats stop representing integers exactly. So `(double)100000.0F` and `100000.0` are the same double, and the same holds for 9999, 150, 21, 20, 4 and 1. No comparison result or substring bound moves. The comparisons are the `> 0` checks against 20, the `== 0` check on the four-character "ass " prefix, and the Left and Mid cuts.

The nested word-splitting block repeats the same Left, Mid and Len calls at every level, and all of them should be changed together so the block stays uniform. I also want to keep the current logic exactly as it is, including the level that concatenates without a leading space, because this pass is about literals only. The two RandRange sites, for RANURL near the top and for the fr_chatr.cfm reload suffix, should still read alike afterwards.

A test should confirm that behaviour is unchanged. A 200-character message should still be stored as at most 150 characters after Trim. A 45-character word should still be split into 20-character chunks separated by spaces, with the rest taken from position 21. A name plus its tag should still be cut to 20 characters. RANURL should still match "&" followed by one to four digits and a closing "&", with the random value drawn between 1 and 100000. The same check should cover the reload suffix, which is one to four digits on its own.